The totem's reaction to raids has no test coverage. I want tests showing that a raid close to the totem wakes it exactly once, that a raid far away leaves it inactive, and that raiders get lifted and pushed outward while strangers are left alone. Setting up a raid in each test is awkward today, and a raid can end on its own before the totem has had time to respond.

The Sanctuary fixture starts a server with a world that has a stone floor at y 63. It adds a player and places a totem at the origin. It can spawn entities and tick the world, but it has no way to start a raid. Each raid test would otherwise have to call the world's raid manager itself. The catch is that a raid with no living raiders probably ends or stops counting as active, so a test that only checks status or the activation sound could see the raid disappear mid-run. I'll add startRaid(x) to the fixture. It starts the raid centred at (x, 64, 0), x blocks east of the totem. It also spawns one pillager at 55.5, 64, 55.5 and adds it as a raider, which keeps the raid alive.

That pillager has to sit well outside the barrier. Otherwise it would get launched itself and skew the velocity checks on the raiders each test adds on its own. The method returns the raid so tests can attach more raiders. Tests should pin down several things: a raid at 10 blocks reads as active, while one at 40 reads as inactive. The activation sound plays once. Raiders rise first and are then thrown outward, and a ravager gets a weaker push than a pillager. A pillager that isn't in the raid stays put.